The walkman screen's generated binding, like several other screens with lists, calls a helper named `c_2.a` and declares its item binding as `xd.e_2`. What these names refer to is unclear, which makes the list wiring hard to read or check. The code should instead use the public adapter-setting entry point and item-binding type from the bindingcollectionadapter2 library. The RecyclerView must keep receiving its item layout and list contents on every rebind, exactly as it does now.

Today `executeBindings` in `ActPteWalkmanBindingImpl` declares `walkmanHandlerModelItemBinding` as `e_2`, imported from `xd`. Whenever any bit in `0x7L` is dirty, it calls `c_2.a(this.recyclerView, itemBinding, items, null, null, null, null)`. The trailing comment says bit 0x1 is the model items, 0x2 is walkmanHandler and 0x4 is a full rebind. So a change to the list contents alone still pushes the list to the RecyclerView. I want to keep that behaviour. The only thing to change is which names the code uses: `me.tatarka.bindingcollectionadapter2.ItemBinding` for the variable, and `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order.

I could keep `c_2` and `e_2` as thin aliases that forward to the library. That would leave the unclear names in every binding, though, so I will point the code at the library types directly. I will keep the dirty-flag condition, the null initialisation of the item binding, and the null trailing arguments as they are.

Other bindings do the same thing and need the same edit. `ActAssTopicsBindingImpl`, `FragReadListBindingImpl` and `FragSaAreaBindingImpl` use fully qualified names. `FragAssCorrect` and `FragAssConcernFans` use imports. `ActCollectionsMeBindingImpl` passes its own adapter as the fourth argument, and that argument has to stay. After the edits I still need to search the project for any remaining references to `c_2` or `xd.e_2`.

One edge case is a null model. In that case `setAdapter` receives a null item binding and null items, and I should confirm the library handles that.

A test should build the walkman binding, change only the items list, and check that the RecyclerView's adapter shows the new contents.